When a player uses /rpg tpdunge to reach a recorded dunge whose chunk is not loaded yet, the command sends them to the bottom of the world, not to the ground at that spot. A dunge can be on record before anyone has been near it. The command should always land the player standing on the real surface at the dunge's chunk, loaded or not. The worldgen test should cover this case.

In RpgCommand the tpdunge handler picks the nearest recorded dunge, aims at the middle of that chunk, and sets the height from m_6924_ with MOTION_BLOCKING_NO_LEAVES, plus one. If the chunk isn't loaded, the heightmap there probably holds nothing useful and returns the world's minimum. So the fix in the command is to load the chunk with m_6325_ before reading the heightmap. Picking some fixed default height would be wrong on any terrain that isn't flat, so I prefer to load the chunk.

The test has the same weakness. walkingIntoNewChunksPlacesDungeonAndMerchantHouse works out `surface` by reading the heightmap at DUNGE_CX before the player has moved there. That only gives the right answer if the chunk already happens to be loaded. The test world is flat, so I'll use the known ground level instead: Level.GROUND_Y + 1, the first air block. That also gives the new assertion a fixed expected value that doesn't rely on the very heightmap call under test.

For the new case I record a dunge with markGenerated at DUNGE_CX + 40 that nothing has loaded. I place the player at DUNGE_CX + 30, which is 10 chunks from the new record and 30 from the original dunge, so the command should pick the new one. The test checks that the command returns 1, that the player ends up in chunk DUNGE_CX + 40, and that their Y from m_20186_ equals surface + 1 within a small tolerance. One thing still needs a look: forcing the chunk to load may run the mod's worldgen hook there, and that should not upset the saved record.